A product that has been saved through its DAO does not open correctly in the product pager. ORMLite writes the description column as UTF-8 bytes, but the cursor-based constructor reads that column as text. A product stored this way, with non-ASCII text such as Czech diacritics, should open like any other: it should show its title and a correctly decoded description. Products written as plain strings through getContentValues must keep working too.

The description field is annotated with DataType.STRING_BYTES and format "UTF-8", so ORMLite persists it as a blob. getContentValues, however, puts it in as a plain String. The cursor constructor calls cursor.getString on the description column no matter how the row was written. For a blob this probably either fails or gives garbage, so a product created through ProductDao cannot be shown correctly. I could change the annotation so it stores text, but that changes how existing rows are stored, and other ORMLite code may depend on the byte form. The reading side is the place that should handle both forms.

In the constructor I will look up the column index once and check cursor.getType. If the type is Cursor.FIELD_TYPE_BLOB, I decode getBlob as UTF-8 with Charset.forName("UTF-8"). Otherwise I fall back to getString, so string rows and null values behave as before. I will also update the field comment to say that the cursor constructor reads either form. A test should create a product through DatabaseHelper's ProductDao, using a description with Czech characters and a trailing CRLF. It should open the pager on that id and assert two things: the title text, and that the WebView's loaded data contains the decoded HTML intact.